When a touch on the system actions floating button in the single-camera controls is cancelled instead of lifted, for example by a parent view intercepting the gesture, the button stays treated as held. The long-press behavior can then fire or stay stuck. Cancelled touches should count as a release.

The FAB's touch listener feeds every event to gestureDetectorCompat. It then calls systemActionsButtonLongPressDelegate.onButtonReleased() only when the action is ACTION_UP. Every other action calls onButtonTouched(). ACTION_CANCEL arrives when the system or a parent takes over the gesture, and it falls into that else branch. So a cancelled touch reports the button as touched again, and no release ever follows. The delegate probably keeps a pending long-press timer or held state alive. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match.

I'm comparing against `action` rather than `actionMasked`, as the existing code does. That is fine for a single-pointer FAB. Multi-pointer actions still count as touches. The listener keeps returning false, so the FAB's click handling is unchanged. A test should dispatch a down event, then a cancel, and check that onButtonReleased is called and no long-press fires afterward.